Scanning equipment into a room needs to behave the way technicians expect, and that behavior should be held by a test. When two air movers are scanned into a room, they should be named A1 and A2 within that room. Scanning a unit that is already running there should not place it a second time. A freshly placed unit should not carry a stopped time. The room header should read like "Laundry (2 equipment)". Today only the unknown-barcode case is checked, so duplicates, naming or the header count could regress without anyone noticing.

The equipment job tests cover only one placement case today. An unknown barcode becomes an "UNKNOWN" row, and a floor object named U1 is created under the area. That check reads the name with a query on FLOOROBJECT filtered only by PARENTID. It reads a single value, so it only works while the room's equipment is the only floor object under that parent. I want to model the room the way a level plan stores it: a FLOOROBJECT row whose UNIQUEID is the area, with TYPE 'Room', parented to the level. Once that exists, any query that reads "the" child of the area should say it wants equipment. So I add TYPE='Equipment' to the existing assertion. That keeps it about equipment and does not depend on what else shares the table.

For the new case I seed two active EquipmentMaster rows, AM-100 and AM-101. Both are in the Air Mover category under PA01/FR01. I add the room's floor object and open the room's equipment screen with the class's existing helpers. Then I scan AM-100, AM-101 and AM-100 again. The repeated scan is the edge case that matters. A unit already running in the room must not get a third floor object.

The assertions pin three things. First, the equipment names under the area, joined in name order, are exactly "A1,A2". That shows per-room numbering by type prefix and no duplicate. I join them through an ordered subquery so the order of GROUP_CONCAT does not decide the result. Second, A1's StoppedAt property reads as empty, so placing a unit does not mark it stopped. Third, tvEquipAreaName shows "Laundry (2 equipment)". That ties the header count to what is really placed and not to the number of scans.

The shared OpenLoss fixture is moving to reach the trip manager the way a user does: Home menu, the loss list, then the row's start button. It no longer sets LOSS_ID_KEY directly, and the loss gains CLS_ID_NB and CAT_ID_NB values. I should check that the equipment tests still land on the same area and level ids after that route. The new expectations probably rely on production placement logic that still needs a look to confirm it numbers per room and skips running units.